After an INN is added from the hidden-INNs screen, tax refreshing should follow the same approach the other document and payment flows are moving to. It should also depend on the general API source type rather than a dedicated hidden-INNs use case, so that the presenter stays consistent with the rest of the app's data access.

Right now ShowHiddenInnsPresenter takes a GetHiddenInnsContentUseCase for loading the hidden INN content. In the onSuccess handler for adding an Inn, it tracks the event, calls taxSyncModel.refreshTaxes(), refreshes widgets if they are not already loading, and then finishes with success. Other presenters and sync use cases, such as AddPassportPresenter, PaymentSbpPresenter, SnilsWidgetSync, PassportWidgetSyncUseCase and AddSnilsPresenter, are converging on TaxesLoader.refreshIfNeeded(). I'm switching this presenter to the same call so tax reloading after adding an INN here behaves the same as in those flows. The order stays as it is: analytics, the tax refresh, the widget refresh, then finishWithSuccess, as the comment requires.

For the dependency I'm retyping the constructor parameter to remote.api.ApiSingleSource and swapping the import. I'm keeping the field name getHiddenInnsContentUseCase so its call sites in this class stay the same. Those call sites still need checking to confirm the calls exist on ApiSingleSource, and whatever DI wiring builds this presenter probably needs updating to supply it. A test should verify that a successful add calls refreshIfNeeded and refreshIfNotLoading before finishWithSuccess.